When a track has no title and no uri, or there is no track at all, the "listening to" text is still built with an empty argument. The result is a dangling prefix with nothing after it. Such a track should produce an empty string instead, and the doc comment should say so.

Right now buildListeningText collects a description into listeningTo. It uses the title plus a comma-separated parenthetical of artist, album and so on, or falls back to audioItem.uri when there is no title. It then always returns getString(R.string.listening_to, listeningTo). With a null item, or an item with neither a title nor a non-empty uri, listeningTo stays empty, so callers get only the listening_to template with nothing filled in. The Javadoc even states this: every result goes through the format, "even an empty one".

The fix is to check listeningTo.length() == 0 at the return and give back "" in that case. Otherwise the result is formatted as before. I prefer one check at the end over early returns in each branch, because every path ends up at that return. I am updating the comment to say "except an empty one". The other activities with their own copies of this builder need the same treatment. Tests should cover a null item, an item with an empty title and a null or empty uri (both should give ""), and an item with only a uri, which should still be wrapped.